Code that holds a connected PLC state has no way to learn how busy the underlying system is. A caller with a `PlcConnected` can read and write, but it cannot observe the system's task queue growing or shrinking. This matters for things like showing load or backpressure. The connected state should let clients subscribe to task queue size changes.

Today `ConnectedImpl` takes the `PlcSystem` in its constructor. It only uses it to build `ReadServiceImpl` and, through `WriteServiceFactory`, the write service. It never keeps a reference, so nothing can reach the system's task queue once construction is done. The system probably already supports `addTaskQueueChangedListener` with the commons `TaskQueueChangedListener`. That still needs a check, and so do any other implementations of `PlcConnected` that must now provide the method.

I'll store the system in a final field and add a method that just forwards the listener to it. The method is declared on the `PlcConnected` interface so callers don't need to cast to the impl. I prefer plain delegation over keeping a second listener list here, because the system owns the queue and knows when it changes. I also don't want to expose the `PlcSystem` itself, since that would leak far more than callers need. I assign the field before the services are built, though order hardly matters for this feature. A test should register a listener through the connected state, enqueue work on the system, and assert that the listener fires.